On the task list screen, the "no data" placeholder vanishes whenever the task manager holds any task at all, even if none has state 1 and nothing is listed. Users then see a blank screen with no empty-state message. The placeholder should stay until at least one listed task exists.

Right now, in Frag_Task, the loop over taskManager.getObjectList() adds only tasks with getState() == 1 to displayObjects. The call ll_no_data.setVisibility(View.GONE) sits outside that unbraced if, so it runs for every object. A manager that holds only tasks in other states therefore hides the placeholder while the adapter gets an empty list. The comment above the loop even spells this out. The cause is the missing braces, so I put braces around the if and move the visibility call inside them. The placeholder is then hidden only once a task is actually listed.

I could instead check displayObjects.isEmpty() after the loop. Keeping the call inside the block is smaller and matches the existing structure. It also doesn't touch the null-manager path, where the placeholder keeps whatever visibility it has from the layout. I also update the comment. Frag_Habit and Frag_TimeLeft have the same pattern and get the same fix. A test should cover a manager with only non-state-1 tasks and check that the placeholder stays visible. It should also check that a single state-1 task hides it.